The SQL query builder in the sync package is still called QueryBuilder2, a numbered name that reads like a temporary or leftover copy. Every table class that builds select queries should use one plainly named QueryBuilder, with the query each class produces left unchanged.

FurnitureVariantsLinkTable.buildSelectQuery creates its query with QueryBuilder2.create(80). It selects furniture_id and is_default from this table plus the furniture_variants columns, and joins through QueryBuilder2.Join on variant_id. CompanyTable, DynamicFieldLinkTable, EcolixOptionTable, PointsOfInformationTable, AssemblyThemeLinksTable and ThemeLinkTable all use the same class in the same way. The trailing 2 says nothing about what the class does. I want the plain QueryBuilder name in the package, not a wrapper or alias kept next to the old one. The builder's API stays the same (create, select, from, join, where, whereIn, and the nested Join), so each call site only needs its import and type names changed.

The class itself has to be renamed in core.sync. I also need to search the whole project for any remaining QueryBuilder2 reference, including nested-class imports like QueryBuilder2.Join in CompanyTable. I should also check that no other class is already named QueryBuilder. A test should build each table's query and check that the generated SQL string is exactly what it was before.